The WordML element reader offers several names for the same few operations. getName, nextAttribute and getValue sit beside getElementName, advance and getAttributeValue. readString, atElement, isInside, readChild, moveToNextChild, hasNextAttribute, hasChildElement, getValueText and getAttributeIntValue are also thin forwards to other calls. Converters mix these names freely, so it is hard to tell that nextAttribute and hasChildElement do exactly the same thing, or what a loop really walks. The reader should offer one name per operation, used the same way in every converter, and conversion output must stay the same.

The inline converter reads element names through getName, steps through attributes with nextAttribute and reads attribute values with getValue. The paragraph revision reader, the list converter and the document class do the same. In the settings reader these are plain forwards: getName returns getElementName, nextAttribute and hasChildElement both return advance, and getValue and getValueText both return getAttributeValue. The aliases change nothing, yet their names suggest different meanings. I want to drop them and call the underlying methods directly. Each call then keeps exactly the same behaviour, so the change is a rename with no effect on logic.

I could instead keep the friendlier names and remove the underlying ones. But the forwarding targets are the real API, and the settings reader's own code, such as getRelationshipId, already calls getAttributeValue. So I settle on getElementName, advance, getAttributeValue and findElement. readInt and getRelationshipId stay for now. One oddity remains: inside attribute loops, such as in convertSmartTag, getElementName returns the attribute's name. That is how getName already behaved, so I keep it rather than change the semantics here.

Every caller of the removed aliases has to move over in the same step: the inline converter, the document class, the paragraph revision reader, the list converter and probably other converters. Whether any code still calls readString, atElement, getAttributeIntValue and the others still needs a look, and the compiler will catch anything I miss. Tests should show that conversion output does not change. In particular, a smart-tag element should still become an element link that copies every attribute except "st". SmartTagType registration, binData handling and the rsid attributes on paragraphs should also keep working.